The group's event and team lists can crash the app with a null pointer error. This happens when the Meteor client has not yet received the "theEvents" or "teams" collection, for example before the subscription is ready. Until that data arrives, these lists should come back empty so screens still load.

In Group, the event getter and the team getter each start a new ArrayList. They then ask CLAMeteorClient.getInstance().getCollection(...) for "theEvents" or "teams" and iterate the result straight away. If that collection isn't available yet, getCollection probably returns null. The for-each loop then throws a NullPointerException and takes down whatever screen asked for the group's events or teams. Because mEvents and mTeams are already set to a fresh empty list, the simplest fix is to return that list right away when the collection is null. Callers then get an empty list rather than a crash.

I'm not wrapping this in a try/catch or making getCollection return an empty list. Changing getCollection could affect other callers, so I'll check how it is used elsewhere. One edge case is that the empty list gets stored in the field, so it matters whether the getters rebuild it on the next call. A test should stub a null collection and expect an empty list without any exception.